The battery hub decodes incoming battery module packets by switching on raw item numbers such as 0, 3, 11, 16 or 24. Nothing in the dispatch code or the per-field handlers says which battery or which field a number means. That makes the routing hard to review and easy to break when the module's item layout changes. The numbers can also drift from the battery module definitions that already name these items. I want every packet item in this file identified by its named battery-module item, with no change in behaviour. Each packet must still reach the same handler and the same key as it does today.

Today the main dispatch switch on packet.item uses bare integer labels. Items 0–2 are battery 1 live voltage, LVP value and below-LVP. Items 3–6 and 7–10 repeat that group for batteries 2 and 3, each led by an "installed" item. Items 11/16/21 are battery types, 12/17/22 are SOC, and 13/18/23 are SOC voltage. Items 14, 15, 19, 20, 24 and 25 are the time-to-corner and time-to-empty values. Then handleBatteryType, handleBatterySoc, handleBatterySocVoltage and handleBatteryTimeValues each switch on packet.item again with the same literals to choose the right Key or the right batteryHistoryManager slot. The same number therefore appears in two places with nothing linking them. A typo in either place sends data to the wrong battery without any warning.

ARBModuleBattery already holds named item identifiers for the battery module: BATTERY_n_LIVE_VOLTAGE, _LVP_VALUE, _BELOW_LVP, _INSTALLED, _TYPE, _SOC, _SOC_VOLTAGE, _TIME_TO_CORNER and _TIME_TO_EMPTY. I intend to use those names in every case label in this file, both in the top-level dispatch and in the four per-field handlers. That puts one source of truth behind both switches. I considered computing the battery index arithmetically from the item number, since the blocks after item 10 repeat with a stride of five. That would hide the layout even further, and the early items don't follow the same stride. Explicit named labels keep each case readable on its own, and they keep the existing structure of the code.

The condition I have to check carefully is that each constant equals the literal it replaces. Otherwise routing changes under a refactor that claims to change nothing. I need to look in ARBModuleBattery and confirm, for example, that BATTERY_2_INSTALLED is 3 and BATTERY_3_TIME_TO_EMPTY is 25. The constants also have to be compile-time constants (static final primitives) of a type compatible with packet.item, or the case labels won't compile. The compiler will reject two constants with the same value in one switch. That is a useful guard against copy-paste mistakes in the constant definitions.

Some behaviour stays the same on purpose. Any item not listed still falls through the switch and is ignored, as the existing comment says. Battery 1 has no "installed" case in this dispatch, and I am not adding one. The SOC conversion with SOC_PERCENT_MULTIPLIER, the convertedSocVoltage logging and the mapping of history manager indices 0/1/2 to batteries 1/2/3 are all unchanged. The grouped fall-through labels keep their grouping, so each group still calls a single handler.

No other file needs to change if the constants already exist with the right values. I should grep the rest of the project for other places that switch on these raw battery item numbers. Those places would benefit from the same treatment, but they are outside this change.

A test should feed a packet for every item from 0 through 25 into the hub. It should assert that the expected Key receives packet.data, or the converted SOC for SOC items. For the SOC-voltage items it should also assert that the matching history manager is updated. An unlisted item should leave all values untouched. That pins the behaviour down, so a wrong constant value is caught right away.